The image-title list holder looks up its three views inconsistently. One id comes from the imported R and two from a long, fully qualified R whose purpose is unclear, and each lookup carries a redundant cast. It should read the same way as the sibling holders.

ImageTitleHolder's constructor resolves R.id.image through the imported R. It resolves tv1 and tv2 through com.hfopgayn.thfwmhw.ppgalsai.R. It also casts every findViewById result to ImageView, StrokeTextView or TextView. The comment claims all three ids come from the app's R class, but the code does not show that. Whether the imported R is that same class still needs a check of the import. I'm bringing this in line with ImagePhotoHolder and ImageTypeHolder, which I'm cleaning the same way.

I'll use the plain R for all three ids and drop the casts. The generic findViewById then infers the field types. That probably already works, since the sibling holders get the same treatment. I'll remove the misleading comment. I'll keep the StrokeTextView note, because the inferred cast still throws if tv1 is a different view type. If the imported R is not the class that defines tv1 and tv2, the ids would not resolve, so that import is what I need to confirm. A test should inflate the item layout and assert that all three fields are non-null and that titleView is a StrokeTextView.